The AppPreferences instance in the barcode scanner activity is held in a field named scanRecordStore, and sibling activities use other misleading names such as scanTracker. These names suggest a scan history store rather than general app preferences, which confuses readers. Rename them to a consistent, accurate name.

In CBarCodeScannerActivity the field scanRecordStore holds a plain AppPreferences object, created in the setup code alongside the button lookups. The name implies it stores scan records, which is probably not what AppPreferences is for. CScannerResultActivity has the same issue with scanTracker. Because each activity picks its own name for the same kind of object, readers can wrongly assume the objects differ. I'm renaming both fields to preferences, which names the type plainly and matches across activities. I'm not adding a wrapper or changing the type, since the class name already says what it is.

The rename is purely mechanical and changes no behaviour. I still need to check every reference to the old field names in each class, because Java will reject any I miss. While in the result activity I'm also renaming the local productImage to photo, to match getPhoto(). No new test is needed beyond the build passing and existing flows behaving as before.